The chat notice banners refer to their string and drawable resources by hardcoded numeric IDs such as 2131165735 and 2130838809. These break silently whenever resource IDs are regenerated. The banners should instead point at the named resources, so they keep showing the right text, icon and background.

In SessionNoticeReceiver the overload notice is built through ChatContentFragment$NoticeLayoutMode. It passes raw integers to setTitleWithArgs, setIconRes and setBackgroundRes. Those literals only match today's generated R values, so any resource added or removed can shift them. Then the banner shows the wrong text or image, or the lookup fails. The same background literal also appears in ChatContentFragment$7 and in the activity-count notice, and the icon literal in ChatContentFragment$7, so I'm replacing them there too. That keeps every banner pointing at the same named background, v6_0_chat_news_overload_layout_bg, and every banner that shows an icon at v6_0_chat_news_overload_notification_icon.

I import com.meltavex.concept.android.R and use R.string.chat_news_overload_notice_txt for the title here. I'm not adding shared constants, because R is already the single source of truth. Behaviour should be identical, assuming each name really maps to the resource the number pointed at. I still need to check that mapping, and that those names exist in the resource files. A test should confirm the banner renders the expected title text, icon and background.